Several spots in AirControlActivity are hard to read. Local names like stargazerHumidifierA9261, conditionA, conditionB, w2 and count3 say nothing about what they hold, and two smart-cast checks still carry redundant explicit casts after an `is` test. This makes the water-refill warning logic, the outline sizing for the video view and the filter-row loop harder to follow and review. I want these places tidied so the names describe their meaning and the needless casts are gone. Behaviour must stay exactly the same: same warnings, same enabled or disabled controls, same outline geometry and same row visibility.

The water-refill branch runs when statusFlag has all the bits of 0xC100 set. It casts appliance to StargazerAppliance and checks hasFeature("D03139"). If that feature is present and getWaterLevel() is under 100, it dismisses the refill warning. Otherwise it adds one. After that it disables speedButton, autoBtn2 and autoSwitchView, then checks hasFeature("D03138"). Only when neither feature is present does it also disable lightModeBtn and fanSpeedButton and return. The comments already explain this, but the variables are called conditionA and conditionB, so a reader has to look back to see which model each one means. I'll rename them hasD03139 and hasD03138 to match the feature strings, and call the cast appliance stargazer. The odd numeric suffix on the old name is unclear and adds nothing.

In the outline provider for the video view, w2 is just view.width. The oval's size is the square root of twice the width squared, truncated to Int, and the offset centres it horizontally and sets the vertical position using dip_2. Renaming w2 to viewWidth makes that arithmetic easier to read. I'm keeping min as it is. It shadows nothing important, and renaming it would widen the change without much gain. The expression itself stays untouched, including the 2.0f float promotion and the toFloat().toInt() chain, so the pixel results don't change.

Two visibility helpers use `device is PegasusControl` and `device is UnicornPurifierDevice`, then cast again with `as`. Since device is a local val taken from appliance!!, Kotlin smart-casts it inside the if. The explicit casts do nothing except draw a warning. I'll drop them and call getFanLevel() and isSpeedAvailable() directly. I considered reading appliance directly instead of the local, but it is probably a mutable property, so smart casts would not apply to it. Keeping the local val is what makes the smart cast work.

In the health layout loop, count3 holds healthLayout.childCount and the loop runs x from 0 while x < count3. The comment talks about rows, so rowCount is the better name. The bound and the size comparison that hides extra rows stay as they are.

I have to watch for name clashes. hasD03139, hasD03138, stargazer, viewWidth and rowCount must not shadow properties of the activity or of ViewOutlineProvider in a way that changes resolution. That needs a quick check against the class's fields before I commit to the names. Both uses of the renamed flags must be updated in the refill block, including the combined negation in the second check. Nothing outside this file refers to these locals, so no other file needs editing.

This is a pure refactor, so tests should confirm behaviour is unchanged. For the refill status, cover four cases: D03139 with water level below 100, which dismisses the warning; D03139 at 100 or above, which shows it; D03138 only, where the warning shows and light mode and fan speed stay enabled; and neither feature, where both of those are disabled. A Pegasus device at fan level 4 should still hide autoBtn. A Unicorn device without speed support should still hide its button. The filter rows past filters.size should still be GONE.